This runnable still points at local helper packages for the YouTube player types (quality, rate, state, controller and listener), for the callback-flow scope and its blocking send, and for the logger. Those packages don't match what the app actually builds against, so the file doesn't line up with the real player library, kotlinx coroutines, or the app's own logger, and the player-event cases can't reach the listeners. I want this file to use the real types, so the config-update and player-event tasks compile and behave as before. Other files are getting the same import cleanup.

MultiTaskRunnable is one switch over a case number, with two untyped arguments. Case 19 takes a callback-flow scope and a ConfigUpdate, then pushes the update into the channel with a blocking send. Cases 20 to 23 take a player controller plus one value: a PlaybackQuality, a video id, a PlaybackRate or a PlayerState. Each case walks `controller.playerOwner.getListeners()` and calls the matching listener method with `playerOwner.getInstance()`. All of these types come from short local packages such as `player`, `listeners`, `flow`, `channels` and `logging`. Those don't match the youtube-player library, kotlinx coroutines, or the app's `app.logging.Logger`, so the file is out of step with the rest of the project.

For the player cases, I'm using the library's own types: `PlayerConstants.PlaybackQuality`, `PlaybackRate` and `PlayerState`, plus `YouTubePlayerListener`. The hard part is the controller. The library's bridge keeps its owner private, so I can't reach through it the way the old code reached `playerOwner`. Reflection into that field would be fragile. Instead, the task takes the owner itself, typed as `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, and calls `getListeners()` and `getInstance()` on it directly. The argument slots stay where they are: cases 20, 22 and 23 read the controller from `firstArg`, and case 21 reads it from `secondArg` with the video id in `firstArg`. I'll add a short comment explaining why these cases take the callbacks rather than the bridge.

This changes the contract for callers. Whatever posts these runnables must now pass the callbacks object, not a bridge or some controller wrapper. If any caller still passes the old type, the cast fails at run time, not at compile time, because the arguments are untyped. I still need to find every place that builds a MultiTaskRunnable with cases 20 to 23 and check what it hands in, and the argument order for case 21 in particular.

For case 19, the scope becomes kotlinx's `ProducerScope`, and the send becomes `ChannelsKt.trySendBlocking`. The plain `sendBlocking` is deprecated in kotlinx coroutines, so I'm not keeping it. The two differ on a closed channel. `sendBlocking` throws there. `trySendBlocking` returns a failed `ChannelResult`, and this code ignores that result, so an update sent after the collector has gone is dropped silently instead of crashing the thread running the task. That is probably acceptable for a config-update flow, but it is a real change in behaviour. The thread still blocks until the channel takes the value, so the existing comment about blocking stays accurate. The Logger import moves to `app.logging.Logger`, as in the other files getting this cleanup.

Some things should stay exactly as they are. The listener collection is still read when the task runs, so a listener added after posting is still notified. The `Intrinsics.checkNotNullParameter` guards and their labels are unchanged. Each case still returns after dispatching, so there is no fall-through.

Tests should cover these points:
- For each of cases 20 to 23, a fake callbacks object with two listeners receives the right method call (`onPlaybackQualityChange`, `onVideoId`, `onPlaybackRateChange`, `onStateChange`), with `getInstance()` and the exact value passed in.
- Case 21 still reads the video id from the first argument.
- A listener registered between posting and running is notified.
- Case 19 delivers the ConfigUpdate to a collector of the flow.
- Case 19 does not throw when the channel is already closed.